With the Persian (fa) locale, several screens (user profile edit, sign-in, photo detail, comment create, and probably others) come up with a binding that does almost nothing. It ignores every variable set on it and never writes bound values to the views. The profile-edit binding holds only its root view. Persian users therefore see these screens without their data, or with code falling back to finding views by id. The fa layouts should bind exactly as the default layouts do, so that behaviour does not depend on the device language.

Each fa binding class extends the abstract binding directly and carries its own cut-down body. In UserProfileEditActivityBindingFaImpl, mapBindings asks for a single slot, no ids are mapped, and only the root ScrollView is kept. setVariable always returns false, and executeBindings clears mDirtyFlags without using them. The sign-in and photo-detail versions do map a few ids to the super constructor, but they also drop every variable and perform no bindings. Whatever the default layout declares is therefore lost as soon as the fa resource is chosen. The doc comment on the profile-edit class even notes that the screen has to find its fields by id.

One option is to bring each fa class up to date by hand, with full id tables, variable handling and executeBindings logic. That copies the default Impl and will drift the next time a layout changes. The fa layouts are meant to hold the same views as the default ones, so I make each FaImpl a thin subclass of the matching default Impl, such as UserProfileEditActivityBindingImpl. Its public (DataBindingComponent, View) constructor just calls super. I keep the class and that constructor signature because whatever picks the fa binding for the layout-fa tag probably constructs it that way. I still need to confirm that each default Impl is not final and exposes that two-argument constructor.

The main risk is the assumption that the views match. If a layout-fa file lacks an id or uses a different view type from the default one, the parent's mapping or casts break at inflation. I need to compare each fa layout with its default layout before relying on this. A test should inflate each affected screen under the fa locale and check three things: setVariable accepts the same variables as the default binding, the exposed view fields are non-null, and pending bindings are applied to the views after executePendingBindings.